The entropy-cost routines narrow the combined histogram total, the largest count and the run lengths to int before using them. Counts here are treated as unsigned 32-bit values, so with large histograms these narrowings can wrap and silently skew the estimated bit cost and the run-length statistics. The estimates should use the counts at their full width so that costs stay right for large inputs, while results for ordinary inputs stay the same.

The method that combines two histograms accumulates `totalX` and tracks `xMax`, but casts both to int when it calls `smoothedCost`. It also adds `runLength` as an int into `pairCountArray[k][k2]` for each finished run and for the trailing run. The single-histogram routine does the same when it adds `streak` into `pairDensity[k][id]`. `prevVal` starts at `0xffffffffL`, so the values are handled as unsigned 32-bit quantities held in longs. A sum of such counts can easily pass `Integer.MAX_VALUE`, and then the cast wraps to a negative or wrong number. That corrupts the smoothing input and the run statistics without any error.

I want to remove the casts and pass the long values straight through, not clamp them or add overflow checks. Clamping would still give wrong costs, and the data already sits in longs. For this to compile, `smoothedCost` probably needs to take long parameters, and the pair-count arrays (`pairCountArray`, `pairDensity`) and whatever declares or reads them probably need to become long arrays. I still need to check those declarations and every caller. Any arithmetic inside `smoothedCost` that assumed int also needs a look. A test should check that small histograms give the same costs as before. It should also check that a histogram whose counts sum past the int range gives a finite, non-negative cost and correct run totals.